The permission-explanation dialogs in PermissionHelper (call log, calendar, phone, camera, contacts) call a builder method on MLAlertDialog.Builder for the "not agree" tip text under a name that no longer fits the dialog builder's API. The builder's naming for its secondary title is being made consistent, and these call sites need to follow so the project keeps compiling. Each dialog should still show the permission_not_agree_tips text in the same place, and users should see no difference.

Each of these permission dialogs in PermissionHelper builds an MLAlertDialog with setHint(R.string.privacy_description), a permission-specific subtitle such as R.string.permission_camera_des, then setTitleText2(R.string.permission_not_agree_tips), and an allow button whose listener calls permissionCallback.onAllow() when the callback is not null. The secondary-title setter on MLAlertDialog.Builder is probably being renamed to setTitle2 so it matches the shorter style of setHint and setSubtitle. That builder change lives in another file that I still need to look at, and once it lands these calls stop resolving.

The fix is a rename at each call site. The arguments stay the same, and the rest of each builder chain is left alone. I am not adding a deprecated setTitleText2 alias on the builder to avoid touching callers, because keeping two names for one setter is exactly the inconsistency the rename is meant to remove. The hint, subtitle and negative button with common_allow stay as they are, so the dialogs' content and callbacks are unchanged.

Besides the five dialogs here, I need to search the whole project for any other uses of setTitleText2 and update them too. Otherwise the build breaks somewhere else. I should also confirm that setTitle2 takes the same string-resource argument and returns the builder, so the chain still compiles. The main check is that the project compiles. Beyond that, a UI or instrumentation test that opens one of these dialogs, for example the camera one, should find the permission_not_agree_tips text in the second-title position. It should also confirm that tapping the allow button still calls onAllow.